The user center page has no test for calling another user from the bottom bar. When I open someone else's profile and tap the video call button, I should be asked whether to make a video or a voice call. Choosing video should start ringing that user. Nothing checks this flow today, so a regression in the profile's call button, the chooser, or the hand-off to the outgoing call screen could go unnoticed.

The existing tests in UserCenterActivityTest already open the page for another user and look into the bottom bar, for example checking that the follow button is seen. No test drives the video call path. I plan a Robolectric test that registers two users with TestServer and opens UserCenterActivity with EXTRA_NAME set to the other user's name. It waits until cl_video_call is shown, because those buttons probably appear only after the profile loads. Then it taps that button and waits for a ChoseVideoCallDialog fragment whose view exists. It taps ll_video inside it and asserts that the next started activity is CallOutActivity.

The call likely needs camera and microphone. So the test grants both permissions on the application shadow up front, which means no permission prompt gets in the way. It denies them again in a finally block so they don't leak into other tests. Each step goes through waitFor instead of asserting right away, because the profile load and the dialog showing are probably asynchronous. The assertion is on the started intent's component class name, which confirms the ringing screen opens without depending on call internals. I can't see what the voice branch or a denied permission leads to here, so I'm leaving those out of this test.